Accessors across the payment module, including the restart-on-timeout, instalments and auth-in-flow flags on purchases, carry an awkward `$payment_release` suffix. That makes them clumsy to call and read from Java. They should be reachable under plain names like `getRestartOnTimeout()` and `isInstalmentsEnabled()`, with the same behaviour.

Right now `PurchaseInfo` declares its three boolean flags as abstract methods named with a `$payment_release` suffix, and `PurchaseInfoImpl` overrides them to return the stored fields. The companion's `create$payment_release`, `TransactionInfoImpl`, `Refund`, `Signature`, `PaymentConfigurationManager` and the reader-state code use the same suffix. The doc comments say it marks Kotlin-internal members, but it leaves Java callers with noisy, hard-to-type names. I'm dropping the suffix everywhere rather than adding plain-named delegates next to the old methods. Delegates would double the surface and keep the odd names alive.

Because of `@Override`, the abstract declarations, every implementation and every caller have to be renamed together, or the build breaks. That includes `TransactionInfoKt.toTransactionInfo`. I'm also cutting that call down to the eleven-argument constructor form that the `mutate` methods already use, instead of passing the trailing `384, null`. The comments that explain the suffix will read wrongly afterwards, so they still need rewording.

A test should pin down that `toTransactionInfo` carries `restartOnTimeout`, `instalmentsEnabled` and `authInFlowEnabled` over unchanged from the purchase. It should also check that mutated copies keep restart-on-timeout and instalments while forcing auth-in-flow to true.